The outer adapter for the template list uses names that say nothing about what they hold. The field for the nested adapter is called `templetAdapter` even though it holds a `TempletTwoAdapter`, which is easy to confuse with the outer class. The two "are all second-level labels selected?" booleans are called `isFlag` and `istwo`, which hide their meaning. I want these renamed so the names say what the values are, with no change in behaviour. Anyone reading the bind and click logic should be able to follow it without first working out what each variable means.

The outer adapter, `TempletAdapter`, keeps a private field of type `TempletTwoAdapter` under the name `templetAdapter`. In the bind path it builds a new inner adapter for the row's `getTwoLabelList()` and stores it in that field. It sets it on `vh.recyclerView`, calls `notifyDataSetChanged`, and registers itself as the click listener. The field name reads like a reference to the outer class itself, which is misleading. Two loops then scan the label list and clear a boolean at the first unselected item. In bind, `isFlag` decides whether `vh.type` gets the green check drawable. In the click handler, `istwo` decides whether the group is marked selected. Both flags mean the same thing, "every second-level label is selected", but neither name says so.

I'm renaming the field to `templetTwoAdapter` to match its type. I'm renaming both booleans to `allSelected`. They live in different methods, so the shared name can't clash, and using the same name makes it plain that both loops compute the same condition. Pulling that loop into a shared helper is also tempting. I'm leaving it out because this is meant as a pure rename. The existing comment about one adapter being built per bind, with the field keeping only the last one, still holds and stays as is.

The field is private, so every reference should be in this class, but I'll still search the project for `templetAdapter` before renaming. Everything else stays the same: the loop bounds, the early `break`, the drawable call, and `setSelected(true)` on the group. An empty label list still leaves `allSelected` true, as it did before. Since nothing changes at runtime, the only checks are that the class compiles, and that a row whose labels are all selected still gets the check drawable and marks its group selected after a click.